Two assertions in SettingsFragmentTest are weak or check the wrong thing. The help-tab check only counts preferences, so it can pass while the help page shows the wrong content. The teardown check looks at an earlier dialog rather than the one the page opened most recently. Both should test the behaviour that actually matters.

The help page check asserts that HelpPreferencesFragment's screen holds 2 preferences. That is a fragile count. It breaks when an entry is added, yet it says nothing about whether the right screen loaded. Asserting that the first preference's title is "使用" pins the page's identity and leaves the layout free to grow. The catch is that it depends on the resource locale the test runs under, so that needs a look.

In the second test, the page is removed and then `file` is asserted not showing. `file` was opened earlier in the test, and other dialogs may have been opened or replaced since, so the assertion may pass for the wrong reason. I will click the "view_data" preference right before removing the page and capture that dialog with the existing dialog(page) helper. Then removing the page via commitNow must dismiss it. That pins down that the page's most recent dialog is dismissed together with its view. No production code changes.